The estimate detail screen no longer builds. It still fills the weekly summary record using its own older field names: start time, diet food list, exercise totals and diet counts. The blood-pressure and glucose evaluation screens now share one weekly record type with different names. It also passes the user id straight to the exercise lookup, which expects a plain int. The screen should build again and keep its current weekly figures: minutes per sport type and entries per food category for the chosen range, with the whole last day included.

Right now EstimateDetailFragment builds a DailyRecord from the selected days. It sets startTime to the parsed first day and endTime to the parsed last day plus 86400 * 1000l. It loads exercises for the user in that range and sums the time per sport type into sportTimes. It then loads diet foods by create time and counts entries per category into foodCounts, skipping null entries and entries with a null category. It stores the results in dietFoods, exerciseTotals and dietCounts. The shared DailyRecord in the bean package names these beginTime, foods, sportDurations and foodAmounts, so this fragment no longer compiles against it.

The other evaluation fragments are moving to those names, so I am renaming the fields here rather than adding aliases to the bean or keeping a private record class. One record shape should serve every evaluation screen. The user id also needs attention. The other callers now pass user.userId.intValue() to listByPatientAndTimeRange, so the id is probably a boxed number now. I do the same here. If the id can be null for a logged-out session, this unboxing would throw, so I should check how user is obtained before this point.

The calculations themselves stay as they are: the same exclusive end bound, the same null-category skip and the same per-type summing. I still need to check whether anything else reads the old field names from records, for example an adapter or chart that draws the rows. A test should build a range with several exercises of one type and foods in mixed categories, some with no category. It should check that sportDurations sums per type and foodAmounts counts per category. It should also check that an entry late on the last day is included and one at exactly endTime is not.